The injection factories in app.injection, including KappaProvider, reference unclear placeholder types such as e_2, h_2, w_2, x_2 and n6.c_2 instead of Dagger's own factory types and annotations and the standard javax.inject.Provider. They should be readable and build against those real types.

KappaProvider produces a PasswordMatchValidator. It is annotated with @e_2, @w_2 and @x_2 and implements h_2<PasswordMatchValidator>. It holds a c_2<StringResolver> field, which its constructor and static create receive and the constructor stores. These names are unclear. Going by their shape, they probably stand for DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. Code that expects a real Dagger Factory or Provider can't use this class cleanly, and readers can't tell what it is.

I'm going to swap the imports for the real Dagger types and javax.inject.Provider. That keeps the field name toolServiceProvider, the constructor and create unchanged apart from their types. I'm not wrapping or aliasing the old names, because that would keep the confusion alive. The sibling factories in the package (NuFactory, XiFactory, ThetaFactory, PiFactory, SigmaFactory and probably others) get the same treatment. They also drop the FormField. qualifier on their field types, so I need to check where CityField and the others actually live. Everything in the rest of KappaProvider that uses toolServiceProvider should still compile against Provider's get(). A test should check that create with a Provider<StringResolver> yields a Factory whose get() returns a PasswordMatchValidator.